Taps on thumbnails in the chat's media picker are handled by their own inline code, unlike the many other clickable views in the app that now route through a shared click-dispatch path. They should go through that same path so every tap is handled in one consistent place.

Right now `LocalMediaItemViewHolder` sets a lambda on `imageView` in `init`. On a tap it reads `mediaItemData` and, if it is set, passes it to `listener?.onLocalMediaItemClicked`. Other views are moving to shared dispatch listeners, each built from the owner and a kind number, one also from a callback. I want this holder to do the same with `ClickDispatchListener(this, 18)`, and I will note that in the class doc. I pass the holder itself, not a captured item, because `mediaItemData` changes on every `bind`. The dispatcher should read it at tap time. `listener` is a public val and `mediaItemData` has a public getter, so the dispatcher can reach both.

The edge cases need checking in the dispatcher's kind-18 branch. A tap before `bind`, when `mediaItemData` is still null, must do nothing, as the `let` does today. A null `listener` must not crash. Kind 18 is also used by `ClickDispatcher2` in the callback screen. That is a different class, but I still need to confirm the numbers don't clash within `ClickDispatchListener`. A test should cover three cases: a bound tap calls `onLocalMediaItemClicked` with the current item, an unbound tap calls nothing, and a tap after rebinding passes the new item.